Several test classes repeat the same setup word for word. Each one launches the mod through HostExample once, makes a fresh ServerLevel and ServerPlayer before every test, and sometimes keeps its own helper that posts end-of-tick server events. These copies can drift apart, and every new test class has to copy them again. The goal is one shared setup that all these test classes use: the mod loaded once, and a new level and player for each test. Advancing server ticks should work the same way in every class.

UsableItemsTest has its own level and player fields, a @BeforeAll that calls HostExample.launch(), a @BeforeEach that builds a new ServerLevel and a ServerPlayer on it, and a private static serverTicks helper. That helper posts TickEvent.ServerTickEvent with Phase.END on MinecraftForge.EVENT_BUS. ToolsTest, BlockProceduresTest and TableMenusTest repeat the launch and per-test level setup. ToolsTest and BlockProceduresTest also post a single end-of-tick event inline.

I'll move all of this into an abstract base class that the tests extend. It holds protected level and player fields, the launch step and per-test setup, and a protected static serverTicks(int). I prefer a base class over a JUnit extension here because the tests read level and player directly as fields, and subclassing keeps those references unchanged. JUnit still runs an inherited @BeforeAll and @BeforeEach, provided the @BeforeAll method stays static.

In UsableItemsTest the imports for ServerLevel, ServerPlayer, BeforeAll, BeforeEach, MinecraftForge, TickEvent and HostExample are no longer needed. The assertFalse import is unused as well. Calls to serverTicks elsewhere in the class keep working through the inherited method. In the other classes, the inline tick posts become serverTicks(1). I must keep any import a class still needs for its own use. BlockProceduresTest also posts a BreakEvent on the bus in its blower test, and ToolsTest still uses ServerPlayer in its hit helper. The existing tests already check the behaviour. They should pass unchanged, which shows that each test still gets a fresh level and that ticks still run the mod's queued work.